The build no longer compiles against the current Sensors Analytics SDK, where SensorsDataAutoTrackHelper has moved to a different package. The application's App class has also moved packages. Every source file that uses either class needs to resolve it again, so the modules build and click tracking keeps working.

This fragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It also imports App from com.ixnoto.android.app. Both references now break. The analytics SDK version we are moving to probably ships the helper as com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper. The App class now lives as com.app.mobile.App. The call sites don't need to change. Only the import lines do, as long as the class names and the methods we call stay the same. I should still check that the autotrack helper keeps the method signatures this file uses.

Aliasing or wrapping the helper in our own class would add indirection for nothing. Fixing the imports is the direct path. The same swap has to go into every file that imports the helper, Java and Kotlin alike, and into the rest of the files listed here. I also still need to check the Gradle dependency and plugin versions, which probably need a bump to match. The test that settles this is a full compile of all modules with no stale imports left, plus a smoke check that tracked clicks still report.